Access-right checks across the report and API code pass bare numbers such as 0, 1, 2 and 4 for the right level. A reader cannot tell which right each call needs without looking up the encoding. The calls should say which right they require by name, so that permission logic is readable and harder to get wrong.

In ReportJobDependencyAPI, each job row is filtered by calling accessRightAPI.checkJobAndFlowRightWithOpt4(jobuid, "J", user, 0). The literal 0 is meant as the view right, but nothing in the call says so. The same numbers appear in the sibling reports, in TaskStatus, and in the job-dependency, job-stream, pluginlet-relation and task-console APIs. AccessRightUtil already names these levels: RIGHT_VIEW, RIGHT_ADD, RIGHT_MODIFY and RIGHT_RUN. I will import it and pass AccessRightUtil.RIGHT_VIEW here.

I am not adding a local constant or an enum. That would make a second source of truth next to AccessRightUtil. This is a rename only, so RIGHT_VIEW has to equal 0, or report filtering changes. I still need to confirm that value, and also that RIGHT_ADD is 1, RIGHT_MODIFY is 2 and RIGHT_RUN is 4. A test should show that the dependency report still returns exactly the jobs a user with view right could see before, and still skips the others.